The details screen imports its interstitial ad, ad request and load-error types from short, unclear packages and tears down its banner with an opaque `a()` call. It should use the real Google Mobile Ads SDK classes and the documented cleanup call, so the code builds against the SDK and stays readable.

Right now ActivityDetails2 pulls InterstitialAd and InterstitialAdLoadCallback from `g2`, and AdRequest and LoadAdError from `w1`. These names are unclear, while MobileAds already comes from `com.google.android.gms.ads`. In onDestroy the banner is released through `adView.a()`, guarded by a null check because findViewById can return null, and it runs before super.onDestroy. I want the imports to point at `com.google.android.gms.ads` and its `interstitial` subpackage, and the teardown to call the SDK's `destroy()`. The null guard and the ordering stay as they are.

I am replacing the imports instead of keeping fully qualified names inline. ActivityDetails, ActivityDisplay and ActivityGujaratiSuvichar get the same switch, and doing it the same way everywhere keeps things consistent. The remaining `g2`/`w1` references in other files still need a look. After the change the project should compile, the interstitial should still load, and destroying the activity should not crash when the banner is missing.